In the repair job list, if the list screen is rebuilt (for example after the device is turned) while the user is picking a company for the filter, the chosen company gets lost. It should end up in the filter, and the project choices for that company should load.

The filter popup on RepairFragmentActivity opens the company chooser through company_lay and waits for a result carrying "simple_data". When the activity is recreated before the result arrives, the new instance gets the result, but its filter popup does not exist yet, because msg_filter has not been tapped. The choice probably goes nowhere, or the result handling touches popup views that are null. So the fix has to keep the chosen company on the activity or fragment itself and apply it once the popup is built. The popup then shows the company name and starts loading projects into spinner_project. Pushing the result into a popup that may not exist is the path that fails here.

Only this test changes. It starts one activity and takes the intent the chooser was launched with. It then starts a second activity standing in for the recreated one and sends it the result with company c2. After that it opens the filter and waits up to 10000 ms for the spinner count to go above 1. Finally it checks that the company name appears in the popup content. I still need to check how the project list request is keyed to the company id.